The views talk to their listener through bare integer event codes: 12 to return to the menu, 3 to resume, and others for help, about, exit, starting a game and next level. Font faces are also given as raw numbers such as 0 and 64. A reader can't tell what any of these mean without tracing the handler. Replace them with the named constants so the intent is readable and the codes can't drift out of sync. Behaviour should stay the same.

In Game, two paths call listener.handleEvent(12). One is the resume branch after a win or fail, when isCompleted() or isFailed() holds. The other is the etmButton press. The same code 12 also appears in HelpView, AboutView and PauseMenu. MainMenu sends 1, 10, 11 and 20. On top of that, drawMenu builds its font with Font.getFont(0, ...). Comments beside these calls try to explain the numbers, which shows the numbers don't carry their own meaning. ActivityCanvas already dispatches on names like EVENT_NEXT_LEVEL, so its constants are the natural ones to reference. I'll import com.am.main.base.ActivityCanvas and use ActivityCanvas.EVENT_SHOWMENU in both places in Game, and reword the comment to match.

For the font, 0 is the value of Font.FACE_SYSTEM in MIDP, so naming it changes nothing. Likewise 64 in R is FACE_PROPORTIONAL. The real risk is that a constant's value differs from the literal it replaces. I need to confirm that EVENT_SHOWMENU equals 12, and check the other mappings: EVENT_RESUME_GAME against 3, EVENT_SHOWHELP against 11, EVENT_SHOWABOUT against 10, EXIT_GAME against 20 and EVENT_START_NEW_GAME against 1. ActivityCanvas, for its part, now sends Game.EVENT_NEXT_LEVEL instead of 15, so that constant has to exist on Game with the value 15. That probably still needs checking. A test should pin down that each button still sends the same numeric code, and that the pause-menu back button from a completed or failed game still returns to the menu.